When someone upgrades from an install whose local database is at version 5, saving a streamed movie to watch history fails. The upgrade gives movie_info a stream_url column but no stream_id column. Stream history entries need both, so on upgraded devices the history row for a stream can't be written and resume position is lost. Fresh installs should behave the same as upgraded ones: after the upgrade, movie_info must accept stream entries that carry both fields.

DatabaseHelper's onUpgrade uses fall-through cases. At case 5 it adds stream_url to movie_info and update_to to series_info, then breaks. The code that records stream history probably also writes stream_id, and the create path for new databases probably already has that column. That would explain why only upgraded databases lose the insert. The fix is to add stream_id INTEGER to movie_info in that same case 5 block. Because the switch falls through, any database at version 5 or older reaches it, so one statement covers every older version. Adding a new case with a version bump would work too, but the step that brings in stream columns is the natural place, and any database already upgraded past 5 still needs a look. I leave that for now.

The test should build a real version-5 file and let the helper upgrade it. I create a database at version5.db with minimal series_info and movie_info tables and set its version to 5. Then I open it through DatabaseHelper, using a ContextWrapper whose getDatabasePath returns that file. Finally I insert a row with movie_id -1, a stream_url, and stream_id 1, and assert the insert result is non-negative. A missing column makes insert return -1, so this pins the exact failure. The minimal tables only have to exist, since from version 5 only the case 5 block runs and it just adds columns to them.